Avatar and image loading across the app goes through the ImageLoaderUtilsKt helpers `loadAvatar` and `loadImage`. The call sites in list adapters, such as the personal center attention list, should move to the helpers named for their purpose: `setImageDefaultUserIconUrl` for user avatars and `setImageUrl` for plain images. Each row should still show the right picture.

Right now the attention list adapter in PersonalCenterAttentionFragment binds each row's avatar with ImageLoaderUtilsKt.loadAvatar, passing the row's ImageView and anchorinfo.getIcon(). The same pattern repeats in the fans lists, search, the message screens and several dialogs. Plain images, such as the hot-search show image, go through loadImage. The aim is to standardise on setImageDefaultUserIconUrl for avatars and setImageUrl for ordinary pictures. That way every list uses one vocabulary for the loader it depends on, and the default-user-icon behaviour is explicit in the name.

This is a one-line swap per call site. The arguments and the surrounding binding of name, signature and status stay untouched. I still need to check that setImageDefaultUserIconUrl accepts an ImageView and a possibly null or empty URL the way loadAvatar did, and that it falls back to the default user icon. Every other file still calling loadAvatar or loadImage has to move too, or the old helpers must remain in place. A check should confirm that rows with an empty icon show the default avatar.